The view binding classes, such as the one for the location tips dialog, are typed against an interface and a helper whose names, `a_2` and `b_2` in package `q4`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds child views by id. The classes should use the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly and matches what Android developers expect. Lookup order and missing-view behaviour must not change.

Right now `AmbientLocationTipsDialogBinding` implements `q4.a_2` and, inside the `missingId` block of its bind logic, calls `b_2.a(rootView, id)` for the close button, the tips container and the three text views, in that order. It casts each result and breaks out on the first null, so the error names the first absent view. The names `a_2` and `b_2` are unclear. From how they are used, they are plainly the binding interface and a find-child-by-id helper, and that is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts, even though the generic return could infer the type, so the line stays close to its current form and reads the same way. I'm not adding a local wrapper, because that would just reintroduce an opaque name.

The same swap applies across the other binding classes, including `ConnectAccountBinding`, `PhotoSettingBinding2` and `CardIssueRowBinding`. Other bindings probably use `q4` too and need a search. Once nothing references `q4.a_2` or `q4.b_2`, those types can probably go, but I'll check for any remaining users first. The viewbinding artifact must be on the classpath of this module.

A test should inflate a layout that is missing several views and confirm that the reported id is still the first one missing in lookup order. For example, with both tip1 and tip2 absent, the error should name tip1. A second test should confirm that a complete layout binds all five fields, non-null.